When a shop patrol's note contains special characters, saving is refused, yet a later code-1 reply can still act on the parameters left over from an earlier submission. A rejected save should leave nothing stale behind, so that no outdated data gets posted afterward.

In submitdata, the note is checked with StaticCommon.isConSpeCharacters. When the check fails, the method shows the "备注包含特殊字符,保存失败！" toast and returns before servertransparam is rebuilt. Because nothing resets the field first, it still holds whatever an earlier submit put there. The existing comment says the code-1 reply depends on that leftover value, so an earlier bill's parameters could be sent again. The code-1 handler is probably elsewhere in the class. I need to confirm how it reads servertransparam and that it skips posting when the field is null.

The smallest fix is to clear servertransparam to null as the first statement of submitdata. That way every early return leaves it null. I prefer this to nulling it inside the special-character branch, because other early exits then can't leak a stale value. I'll also rewrite the comment to say that nothing is posted for code 1. A test should make one successful submit, then submit with a special-character note, and check that code 1 posts nothing.